Saving an XCS from its maintenance form resets the map selection and clears the form straight away, before the WFS server has answered. If the server refuses the save, the user gets no message and has lost their input. The form and map should reset only after a successful save, and a failed save should show an error and keep everything for another try.

In the XCS save handler, the code builds the feature attributes and calls mapaManteniment.getSaveStrategy().save with a Command. That Command fires Events.Attach on the grid once the server answers. The handler also sends the producer lists through the service. Then it calls mapaManteniment.setFeatureId(0) and getFormPanel().clear() as soon as the calls are sent, without waiting for either save. The underlying cause is that SaveStrategy only has one callback, and it fires on both "success" and "fail", so the caller cannot tell the two apart.

SaveStrategy.save will take a separate onSuccess and onFailure Command, chosen by the event type. Here I move the reset into the success command next to the grid reload. The failure command shows the existing guardar_ko alert, and the form and map stay as they are. The Esdeveniment and Productor layouts get the same treatment. A test should check that a "fail" event leaves the form populated and shows the alert, and that a "success" event reloads the grid and clears the form and the map selection.